ColorFadeSystem still imports the old `app.ecs` classes and reads the ship definition's animation as a `SpriteAnimationInstance`. The rest of the battle systems have moved to the `ecs` package, and ship animations are now Spine skeletons. Bring this system in line so the project builds and the fade tint keeps working.

Right now ColorFadeSystem extends IteratingSystem from `app.ecs.system` and uses `app.ecs.Family` and `app.ecs.Entity`. During a fade it advances `drop.time` by `engine.deltaTime`, computes the progress `p = drop.time / drop.duration`, and takes `GameBindings.shipDefs.get(entity).animation` as a `SpriteAnimationInstance`. If that is not null, it reads `anim.getColor()` to shade the ship. Sibling systems such as PulseColorSystem and ActorStateSystem now import `ecs.Family`, `ecs.Entity` and `ecs.systems.IteratingSystem`, and they treat `.animation` as a Spine `Skeleton`. This file therefore no longer matches those packages or that field type.

The fix is to switch the three imports to the `ecs` package and change the local variable's type to `com.esotericsoftware.spine.Skeleton`. Spine's `Skeleton` also has `getColor()`, so the existing null check and the tint code should work unchanged. I would probably not add a wrapper type, since the other systems use the skeleton directly. I still need to confirm that the `shipDefs` element really exposes `animation` as a `Skeleton`, and that the `Family` factory call in this constructor still exists in the new package. A test should check that the skeleton's color follows `p` and that a null animation is skipped.